The recording-name helper that builds names like "Record-007" uses placeholder-style local names (ddate, file1, file2). They hide what each value is: the zero-padded index, the compressed-format file (.amr or .aac, depending on API level), and the .wav file. This makes the collision check hard to follow. Rename them to say what they hold, with no change in behaviour.

TransRecordName formats the numeric type as three digits and appends it to the localized record label. It then builds two candidate files under RECORD_FILE_PATH. The first uses ARM_END below SDK 22 and AAC_END otherwise. The second uses WAV_END. If either exists, the method recurses with type + 1. Otherwise it stores 1 + type through OPSoundSettings. The logic is correct. Only the names ddate, file1 and file2 obscure it, because "ddate" suggests a date rather than a padded counter. I'll rename them to paddedIndex, compressedFile and wavFile, and leave the control flow, the SDK branch and the recursion untouched.

This is a rename only, local to the method, so no callers change. The same cleanup is being applied elsewhere: FileRenameUtil's name2/fileName2/i2/file2, the backup plugin's str, and the list view's id2 get descriptive names too. No new test is needed beyond what should already hold. The existing behaviour is worth pinning, though: an existing .wav or compressed file at index 7 pushes the name to 008, and a free index gets saved as the next type.